Setting up MoveoutLinearWorker can fail with a StringIndexOutOfBoundsException while its internal string table is being unpacked. This happens when the packed text's final segment is shorter than the usual chunk length. The class should load cleanly and still read that last partial segment.

The unpacking loop advances `pos` and takes `source.substring(pos, pos + chunkLength)`, both at the top of the outer loop and where it moves to the next segment. Java's substring throws when the end index passes the string length. A final segment shorter than `chunkLength` therefore crashes the whole routine instead of yielding the remaining characters. The same loop appears in other classes, such as MoveoutTrendWorker, SyntheticEnsembleWorker and TraceImporter, and they need the identical fix.

I'll cap the end index with `Math.min(pos + chunkLength, source.length())` at both read sites. That keeps the data and the loop logic untouched. Padding the packed string would alter the data, and catching the exception would hide real faults. When `pos` equals the length, the result is an empty chunk rather than an error. A `pos` beyond the length would still throw, so how the loop stops still needs a look. A test should unpack a source whose final segment is short and check that the class loads and that the last partial chunk is handled.